The effect tests have two near-identical tests, one checking that each tool held in another slot gives no effect and one doing the same for carried armor pieces. The missing-entity test also has two problems. It builds its dependency map with an "entity" key set to null instead of leaving the entity out, which is the case the procedures are meant to report. Its name claims it checks that nothing is applied, which it does not check. The suite should read as what it actually verifies, with one carried-items check and a missing-entity check that matches the real situation.

EffectTest has eachToolInAnotherSlotGivesNothing and eachArmorPieceCarriedGivesNothing. Both loop over an item array and assert that carrying(item) returns an empty string, using the item's registry name as the failure message. The only difference is which items are in the array. I want one test, eachToolAndArmorPieceCarriedInAnotherSlotGivesNothing, that iterates over all ten items: the five tools and the five armor pieces. The registry-name message still shows which item failed, so merging them loses no diagnostics. Keeping two loops that differ only in their data is just duplication.

The missing-entity helper, assertMissingEntity, redirects System.err, builds a HashMap, puts "entity" mapped to null, and passes the map to the procedure's executeProcedure. That tests "key present, value null", not "dependency absent". A map with no entry is what a caller that forgot the entity actually supplies. I'll pass a fresh empty HashMap instead. Whether every procedure prints its message for an absent key, and not only for a null value, depends on how each one checks the dependency. I need to look at that, and some procedures probably have to change so they detect the missing key the same way. The helper's restore of System.err in the finally block stays as it is.

The test aProcedureWithoutAnEntityPrintsItsMessageAndAppliesNothing only asserts on printed output. Nothing in it checks that no effect is applied, so the name promises more than it verifies. I'll rename it to eachProcedureWithoutAnEntityPrintsItsMessage rather than add an "applies nothing" assertion. Without an entity there is nothing to apply an effect to, so that check would be close to vacuous.

The tests should pin down three things. Every listed tool and armor piece, carried outside its active slot, yields an empty effect string. Every procedure called with no "entity" key writes its own name-bearing message to stderr. Neither check should depend on a null-valued key being present.